The payment-mode option model used across checkout has single-letter fields (a, b, e, h) in a class named J. Code that builds Sodexo, net banking, wallet and BNPL options is hard to read, and mistakes like using the wrong letter are easy to make. The model should use descriptive field names (title, category, bank code, additional charge), with unchanged behaviour.

Today the Sodexo builder in m.o takes the first entry of info.p as a J and reads bank.a for the bank name and bank.e for the bank code. It also passes bank.e to i.a to look up the additional charge. Nothing says that a is the title or that e is the bank code, except the parser in CheckoutApiLayer that fills them from "title", "category", "bankCode" and "additionalCharge". I want the type itself to carry that meaning. So I give the model class a readable name and readable fields rather than adding comments or wrapper accessors around J, which would leave the letters in place everywhere. It is a plain public-field class, so every reader has to switch over together.

That covers the option parser, paymentModes and its EMI grouping by category, the charge lookup in i.a, the NB, wallet, UPI and closed-loop checks in l, and PaymentHelpersTest's option helper. I should also check that the other files using J are updated. The Sodexo logic stays the same: k_2 still sets the source id and the new-card flag. The tests should pin that a Sodexo mode still gets its bank name, bank code and parsed charge from the first option, with a missing or non-numeric charge giving 0.0.